The result view's lifecycle methods are named generically (release, onResume, refresh), so callers such as the notification list screen can't tell that they only manage the view's ads. They should be renamed so it is clear they release, resume and refresh ads, and every caller updated to match.

In NotificationListActivity, teardown calls resultView.release() and then nulls the field. On resume, it calls resultView.onResume(). When the view is VISIBLE, it calls resultView.refresh(); otherwise it calls initTitlebar(). The names hide that all three act only on the ad the view hosts. onResume in particular looks like an Android lifecycle override and invites confusion. Renaming them to releaseAds, resumeAd and refreshAd states their scope. The result view class is probably renamed in the same sweep, alongside show becoming showResult in the boost fragment handler.

The call order, null checks and visibility condition stay exactly as they are. Only the method names change. The risk is a missed call site elsewhere in the project, which the compiler will flag, so I still need a project-wide search. A test should confirm that resuming with a visible result refreshes the ad, and that otherwise the title bar is reinitialised.